The playlist manager misbehaves in three ways. When a playlist file fails to load, no status is reported. A cancelled expansion goes on and runs further work after it has reported the cancellation. After a successful expansion, AudioService is told about the base playlist, not the expanded one. Listeners should see an accurate status and get the expanded playlist.

In the load path, when playlistFile is neither cancelled nor failed, the code sets FRESH or STALE, and FileNotFoundException maps to NOT_FOUND. When the read fails without throwing, nothing sets a status, so observers probably keep whatever value was there before. I'll add a branch on playlistFile.hasFailed() that sets ERROR_LOADING, alongside the existing outcomes. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later checks. It should return right there.

On success, AudioService.onPlaylistExpanded receives `playlist`, the base, even though the broadcast carries `expanded`. That means AudioService and the broadcast receivers disagree about the current playlist. Passing `expanded` fixes this. The sibling playlist managers have the same three problems and need the same fixes.

Tests should check three things. A failed read ends in ERROR_LOADING. A cancelled expansion broadcasts exactly one error and sends no EXPANDED status or broadcast. AudioService receives the expanded instance.